In the English input modes (15, 16, 17), the keyboard can crash when it re-cases the first candidate if that candidate is shorter than three characters. Separately, after a delete via button -1007, the deleting state stays stuck on. Both should behave correctly.

When englishmode is 15, 16 or 17 and candTemp is non-empty, the re-casing block takes the first candidate and calls substring(3) on it. It strips a three-character prefix and upper- or lower-cases the rest depending on caseType. The guard only checks that the list isn't empty. A first candidate with fewer than three characters makes substring(3) throw StringIndexOutOfBoundsException. I add a length check of at least 3 to the existing condition so short candidates skip re-casing. Exactly three characters still passes and yields an empty code, which is harmless. A test should cover first candidates of lengths 2, 3 and longer.

In the btn == -1007 branch, we call smartDecode.delete(2) and hand deleting to popupContainer.onDeleting, but the flag is never cleared. Later input probably still sees a delete in progress. I reset deleting to false right after notifying the popup. The popup still receives the current value before the reset. I still need to check what else reads deleting, to confirm that clearing it here suits those readers.